After a ride finishes, the rider's prompt to rate it goes away as soon as a later heartbeat stops reporting that ride. The rating should stay offered from the heartbeat that reports the ride finished until the feedback is actually sent, even across app restarts.

Right now hasPendingFeedback looks only at the heartbeat it is given. It is true only when that heartbeat's currentRideDetails has a rideId, the status is RideStatus.FINISHED, and isFeedbackSent is false. RideRepository.getPendingRideFeedback applies the same check to lastHeartBeat(). The heartbeat that marks a ride FINISHED is short-lived. Once a later heartbeat comes without the ride, both checks turn false, and the rider loses the rating prompt from End ride and from the side menu's Feedback.

I want both callers to use one place that remembers the finished ride. RideFeedbackSQLRepository already keeps the set of sent ride IDs in preferences, so it can also keep a pending ride ID. It records that ID whenever a heartbeat reports FINISHED with a rideId. It returns the ID until isFeedbackSent is true. A sentinel default, read when no ID is stored, means there is no ride.

Because it is stored in preferences, the pending ride survives process death. A newer finished ride replaces an older one. A test should book a ride, finish it, send heartbeats without the ride, and confirm the rating is still offered. It should then send the feedback and confirm the prompt is gone.